Several classes each keep their own way of quietly closing streams and file descriptors. ImageUtils2 has a private helper plus an inline try/close/catch, AppUpdateDialog has another private helper, and BitmapDownloader has its own inline try/catch. The copies differ, for example in null handling. Close-and-ignore-errors should behave the same everywhere and live in one shared place.

In ImageUtils2 there are two patterns. The file-descriptor decode path wraps pfd.close() in a try that swallows IOException. The stream decode path goes through a private closeQuietly(InputStream), which has no null check and ignores the exception without printing it. AppUpdateDialog has a private closeQuietly(Closeable) that does check for null and prints the stack trace. BitmapDownloader catches any Exception around out.close(). The copies drift apart: a null stream would throw in ImageUtils2's helper but not in AppUpdateDialog's.

I'm putting one public static closeQuietly(Closeable) in FileUtil, modelled on AppUpdateDialog's version: it checks for null and prints the IOException. Then I'll delete both private helpers and switch every call site to it. I'm choosing this over promoting ImageUtils2's helper because it takes Closeable and skips nulls, so it covers the ParcelFileDescriptor, the InputStreams and the FileOutputStream alike. I need to confirm ParcelFileDescriptor implements Closeable on our minimum API level. Close failures will now print where they were silent before.

AppUpdateDialog loses its java.io.Closeable import and gains the FileUtil import. BitmapDownloader probably needs the import unless it already shares FileUtil's package. A test should check that a null argument does not throw and that an IOException from close() is swallowed.